When a server reply reaches the presenter but cannot be turned into the expected result, the screen that asked for it is never told. The error is swallowed, so a loading indicator can spin forever and the user gets no message and no chance to retry. Every request the presenter makes should end in exactly one outcome the view hears about. A reply that cannot be read should count as a failure, with an error code and a short user-facing message saying the data could not be parsed, the same way network failures are already reported.

Each request method in AppPresenter follows the same shape. The HTTP layer hands back a body string, the callback parses it into a resultBean inside a try block, and then calls mainView's success path or mainView.fail(resultBean.getCode(), resultBean.getMessage()) depending on the code. The catch (Exception e) block after it is empty in every one of these callbacks. So if parsing throws, or anything else in that block throws, control falls out of the callback silently and mainView gets neither success nor fail.

That gap matters more now because the HTTP layer is getting stricter. HttpUtils is about to check only that a body parses as a BaseBean envelope before calling networkSuccess in two of its request methods; another checks only the status. Bodies that come with an error status will go to onFailure, as will bodies that are not JSON at all in those two methods, and the presenter already reports those as 500 with "网络请求失败". But a body can have a valid envelope and still hold a data field of the wrong shape for the typed bean a given method expects. That failure happens inside the presenter's own parse, lands in the empty catch, and the view waits forever. The presenter is the only place that knows the target type, so the presenter has to report it.

The fix I want is the smallest one that gives a terminal outcome. In each of these catch blocks I call mainView.fail(500, "数据解析失败"). Using 500 keeps the code consistent with the network-failure path, so views that branch on the code treat it the same way. The message is fixed, user-readable text and not e.getMessage(). A Gson or NullPointerException message is meaningless to a user and could leak internals into the UI. I also considered rethrowing. These callbacks probably run on an OkHttp worker thread, and an uncaught exception there would either crash the app or vanish, which is worse. Logging only would still leave the view hanging. A shared helper that wraps the parse-and-dispatch logic would cut the repetition, but it is a larger refactor across methods with different bean types. For now I keep each method's structure and only fill the catch.

One edge case deserves attention. The try block wraps the success call too, not just the parse. If the view's success handler throws, the catch now also calls fail, so the view could see a success followed by a fail for the same request. Before, that exception was silently dropped. I'm accepting that for now, but it is worth keeping in mind, and narrowing the try to the parsing alone would be a later cleanup. Also, catching Exception still lets Errors through, which is fine.

Nothing else in the presenter needs to change. The onFailure paths already report, and the success and code-based fail branches stay as they are. Views already implement fail(int, String), so no interface change is needed. Each view's fail handler should probably still be checked to make sure it clears its loading state.

A test should drive a presenter method with a body that is a valid envelope but whose payload cannot be mapped to that method's bean. It should assert that exactly one fail call reaches the view, with 500 and "数据解析失败", and no success. Alongside the existing network-failure assertions, that pins down that every request ends in a reported outcome.